Two account flows have no end-to-end coverage. The first is forgot-password: an unknown mobile number should be refused with a dialog and the screen should stay open, while a registered email should get a reset code and the screen should close with a toast. The second is the two-step doctor sign-up: personal details first, then languages, specialities, hospital with location, registration number, profile photo, certificate PDF, portfolio image, skills and bio. After sign-up the new doctor should be able to log in by email and land on the doctor home. Both flows need tests that walk them as a user would.

The account tests already cover login, including a user logging in with a fresh password after a change and reaching UserMainActivity. Nothing covers the forgot-password screen, though, and nothing covers a doctor registering from scratch. Those are the riskiest paths, because the doctor flow touches many pickers and uploads. I want two tests that drive the screens the way a user does, through the existing helpers: AppDriver.startApp, next, waitUntil, click, type, pick, toastText and serverLog.

The forgot-password test has two halves. In the first I choose the phone type in spinner_type, enter 9000000001 and submit. I then wait for the dialog text "No account is registered with this mobile number", dismiss it, and check that the activity is not finishing. In the second I switch the spinner back to email and enter Asha's address, which the other tests treat as user 101. I wait for the screen to finish and check the toast "A password reset link has been sent to your email address". I also look in the server log for a line starting "password reset code for user 101 sent to" followed by her address. I match only that prefix because the code itself is random.

The doctor test is the hard one. The step-two screen opens the system chooser for photos and PDFs. Robolectric will not resolve ACTION_CHOOSER unless an activity handles it, so I register a fake ChooserActivity with a matching intent filter on the shadow package manager. The picked file then has to come from somewhere readable. I am adding a small ContentProvider, Gallery, whose openFile returns a temp file: a real 32×32 PNG written with ImageIO for names ending in .png, and otherwise a short PDF header. getType answers image/png or application/pdf by extension so the app can tell photos from documents. I could reuse the file provider in HealthJobsTest instead, but that one is moving to registered input-stream suppliers and is losing its openFile. A self-contained provider here keeps this test independent of it.

To avoid repeating the same steps, I am writing three helpers. pickAndUpload takes the next started-for-result intent and asserts that it is a chooser. It answers with the gallery Uri and waits until the target list holds exactly one child. choose starts the picker screen, lets the caller act on it, asserts the picker is finishing, and feeds its result code and intent back. firstRow waits for a list to populate and clicks the first row's given view. The hospital picker nests a location picker, which choose handles by recursion.

There are a few edge cases. Step one needs the language list loaded before moving on, so I wait until DoctorSignUpActivity.languageList is not empty. The email and the phone number must be unique per run. I build the phone as "8" followed by the zero-padded unique number so repeated runs do not collide with existing accounts. The certificate upload goes through a dialog, where I pick pdfOption first, so the PDF branch really runs.

The test must pin down several outcomes. Submitting step two shows the toast "Profile submitted" and finishes both step-two and step-one. Back on the doctor login screen, the same email and password reach DoctorMainActivity. SessionManager.getEmail then returns the new email, which shows the account was truly created and not just accepted by the form.